The shared list/detail screen base class is out of step with the rest of the app. Its pane switching goes through fragment-transaction calls with unclear one-letter names instead of the standard fragment API. Its "unsaved changes" warning uses an older message helper rather than the app's dialog fragments. The twin-pane check reads screen size from an application accessor the app is moving away from. The screen should still show the list, the detail, or both as before. The discard warning should look like the app's other dialogs.

Today the pane update asks the support fragment manager for a transaction through a(). For LIST it calls r on the list fragment and m on the detail fragment. DETAIL does the reverse, and BOTH calls r on both. It finishes with f(). Reading the modes, r must mean show, m must mean hide and f must mean commit, but those names are unclear and fragile. I want beginTransaction, show, hide and commit, keeping each mode's show/hide pairing exactly as it is.

The unsaved-changes path stays the same in shape. When the DetailGuard reports hasUnsavedChanges, the message appears only if showMessage is true, and the method returns false either way. The only change is that getDiscardMessage() goes through MessageDialogFragment.showMessageDialog instead of UiUtils.showMessage. That fits the dialog fragments elsewhere, which are being aligned at the same time: getActivity replaces getLifecycleActivity, and titles come from getDefaultAppName. I still need to check that showMessageDialog accepts this activity as its host. If nothing else uses UiUtils after this, it can probably go.

For the twin-pane check I switch from getDisplayInfo() to getDeviceInfo() on TApplication. The test stays the same: getScreenSize() > 2 and not portrait, where portrait means orientation == 1. I need to confirm that getScreenSize on the device info uses the same scale, otherwise the threshold of 2 shifts. Tests should check which fragments are visible in each PaneMode, and that BOTH is chosen only for landscape with screen size above 2. They should also cover the guarded case: a dialog appears only when showMessage is set, and the call returns false.